ProvideApplicationFactory implements an unclear raw interface, g.a.a, and null-checks through an equally unclear e.a.b_2.c. It should be a typed Provider<PTUApplication> using Dagger's standard null check, so the component can hold it as a typed provider and wrap it for single-instance use.

Today ProvideApplicationFactory implements the raw g.a.a. Its static provideApplication passes AppModule.createApplication() through e.a.b_2.c, and what that call does is unclear. The component is moving its six holders to Provider<PTUApplication>, Provider<Context> and the rest, and it wraps each factory with DoubleCheck.provider. That wrapper needs a typed javax.inject.Provider, and a raw, untyped interface will not satisfy it cleanly. So the factory has to implement Provider<PTUApplication> and null-check with Preconditions.checkNotNullFromProvides. The Context and ApiService factories change the same way. The database-helper, session-manager and syllabus-dao factories probably need the same treatment, but I still need to check them.

One behaviour to keep: createApplication builds a new PTUApplication on every get(). Only the DoubleCheck wrapper in the component makes it a single instance there. A null from the module must still fail at once. A test should check three things: get() returns a non-null PTUApplication, a module that returns null makes get() throw, and the component's application provider gives back the same instance on repeated calls.